The helper that rethrows a failed resume result at the top of each suspend lambda lives in `app.result.ResultUtils`. The result helpers are being consolidated under `app.result.Outcome`. Every suspend lambda, including `RetrieveSuspendFunction`, should call the helper through that one entry point. That way the result API is referenced consistently.

Right now `RetrieveSuspendFunction.invokeSuspend` grabs `COROUTINE_SUSPENDED`, then calls `ResultUtils.throwOnFailure(result)` so that a failed resume is rethrown before any work runs. After that it returns `FlowHelper.await(owner.flow)`. The behaviour is fine. What needs to change is where the helper is reached from: the rethrow should go through `Outcome.throwOnFailure` instead of `ResultUtils`. I'm swapping the import and the call site together and leaving the rest alone. I'm not adding an alias or a forwarding shim under the old name, because that would leave two ways to call the same thing.

This isn't a one-file edit. `ShowSignedOutAction`, `StateSubscriber` and the other suspend lambdas need the same swap, and I'll grep for any remaining `ResultUtils` uses. I still need to confirm that `Outcome.throwOnFailure` has the same contract: it throws on a failed result and does nothing otherwise. A test should pin that down. Resuming with a failure must throw before `FlowHelper.await` is reached, and a success must still hand back the awaited flow value.